The dashboard activity fails to compile. The two notification prompts, the SingPass login prompt and the prompt to turn on HealthHub notification settings, refer to their dialog handlers by names the compiler cannot resolve. It should build so both prompts work again.

When push notifications are set up, the dashboard shows a confirm dialog asking for SingPass login. If `NotificationManagerCompat` reports that notifications are disabled, it shows a second dialog that points the user to the app's notification settings. Each dialog gets a `Handler` built from `pushHelper`. The handler types are written as `PushNotificationHelper$LoginHandler` and `PushNotificationHelper$SettingsHandler`. That dollar-sign form is not a nested-class reference: in Java source it is read as one plain identifier, not as a class nested inside `PushNotificationHelper`. So unless a top-level class with that exact name exists, the references do not resolve.

The fix is to name the handlers the way Java names nested classes, `PushNotificationHelper.LoginHandler` and `PushNotificationHelper.SettingsHandler`. The arguments and button labels stay as they are. I still need to check that `PushNotificationHelper` declares both as nested classes that are visible from here, that each has a constructor taking the helper, and that each extends `Handler`, so the cast compiles. If a class is an inner class rather than static, creating it would need a different form. A successful build is the main check. A test could also confirm that each dialog receives a handler of the right type.